The boolean passed with the brand search count has a misleading name. The interface calls it shopStatus, and it is also called status and shouldNotify elsewhere. It only says whether the count is a filtered search result or the full brand total. Give it one consistent name that says what it means.

The flag in BrandsSearchStatus.BrandsFound is declared as shopStatus. The interface's doc calls it a "shop status". BrandAdapter.validateDataSetChanged takes it as status. The anonymous callback in BrandsFragment names it shouldNotify and needs a comment to explain it. Yet the callback only uses it to choose between "Result Found : " and "Total Brands : ", so the value really means "this count comes from a filtered list". Three names for one value, none of them accurate, is the problem. The comment is a sign the name is wrong.

I rename the parameter to filtered in the interface, the adapter method and the fragment's override, and fix the interface doc. The fragment comment shrinks to one line. Behaviour stays the same because only names change. The callers of validateDataSetChanged still need a look to confirm they pass true for search results. A test should check that each label appears for the matching flag value.